The request helpers that send an RDS protocol and deliver the parsed reply still build their pipelines from a set of in-house reactive wrapper types. Their return values are handles that the rest of the code, which now uses standard RxJava 2 types, cannot hold or dispose of directly. The three helpers should return, and be built from, the standard RxJava 2 types instead. Behaviour must stay the same: the same threads, the same timeout, the same error-to-failure mapping, the same null filtering and the same cancellation. Callers should get a plain RxJava `Disposable` they can cancel.

This file has three helpers: `requestBaseRDSResponseCallBack`, `requestNewRDSResponseCallBack` and `requestTenDangPriceRDSResponseCallBack`. Each builds a stream with `RequestStream.create`, subscribes on `BackgroundScheduler.io()` and applies `timeout(Request_TimeOut, TimeUnit.SECONDS)`. Each then observes on `MainThreadScheduler.mainThread()` and subscribes with a pair of `ResultConsumer`s. The first two return a `RequestSubscription`. The middle one also uses `MapFunction` for `onErrorReturn` and `flatMap`, and `RequestStreamSource<T>` as the flatMap result type. Other utilities, such as the timer and rx extension helpers, the socket manager and the cache manager, are moving onto `io.reactivex` types. A `RequestSubscription` handed back from here would be the odd one out for any caller that stores it alongside real `Disposable`s.

I plan a one-for-one swap. `Observable` replaces `RequestStream`, `Disposable` replaces `RequestSubscription`, and `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the two scheduler wrappers. `Consumer` replaces `ResultConsumer`, `Function` replaces `MapFunction`, and `ObservableSource` replaces `RequestStreamSource`. I could keep the wrapper names and only change what they point to, but that keeps an extra layer whose names say nothing. It also leaves signatures that callers can't match against the RxJava types they now use. I keep `Subscribable` and `RequestHandle` as they are, because the emitter bodies call into them. They get passed straight to `Observable.create`, so I still need to confirm that they line up with `ObservableOnSubscribe` and `ObservableEmitter`. If they don't, this won't compile and the emitter bodies have to change too.

Operator order matters most in `requestNewRDSResponseCallBack`. `onErrorReturn` comes before `subscribeOn` and `timeout`. Errors from the source become `""`, which the flatMap step turns into a network-error failure. A timeout sits downstream of `onErrorReturn`, so it skips that step and reaches the error consumer directly. I keep that order exactly. The `errorResult` array and the convertSuccess-null path, which reports the raw reply plus a trailing space, stay unchanged. The inner `Observable.create` in the flatMap keeps its own `subscribeOn(Schedulers.io())`.

RxJava 2 does not allow null emissions. The success consumer's null guard in the generic helper stays, but it only protects `onSuccess` and does not stop a null `onNext`. I should check whether any emitter path can emit null, since that would now surface as an error instead of a skipped value. The base helper's error consumer still only notifies listeners that carry a failure callback. The ten-level price helper always calls `onFailure(throwable.getMessage())` and returns nothing, so only its internals change.

The return type changes from `RequestSubscription` to `Disposable` on two public methods, so every caller that stores or disposes these handles needs updating. Those call sites are probably elsewhere, in request managers or views. Any code that still imports the old wrappers for these results has to move over in the same change, or the build breaks. The now-unused wrapper imports here get dropped.

Tests should pin down the following. Success and failure callbacks arrive on the main thread. A source that never replies fails after the timeout. In the generic helper, a source error or an empty reply ends up as the network-error failure. A null `convertSuccess` produces the raw reply with a trailing space. A null result never reaches `onSuccess`. Disposing the returned handle before the reply arrives means no callback fires. The base helper should still skip failure reporting for listeners without a failure callback.